When saving or sharing the order image on the order info screen, the output stream to the image file is left open if compressing the bitmap or flushing the stream throws. Repeated failures can leak file handles and leave the file locked. The stream should be closed whatever happens, on both the save path and the share path.

In two places the activity opens a FileOutputStream on mImageFile, compresses mBitmap into it as PNG at quality 100, then calls flush and close one after the other. If compress or flush throws an exception, close is never reached. The surrounding handler probably catches the exception and moves on, so the descriptor stays open until garbage collection. Both blocks have the same shape, so both need the same fix. One sits before the MediaStore insertImage call and one before the share_flag branch.

I'm wrapping compress and flush in a try with close in a finally. I'm not switching to try-with-resources, because I'm not sure the project's minimum API level and language settings allow it. The explicit finally works everywhere and keeps the exception propagating to whatever already handles it. The later steps, insertImage, the scan broadcast and the share that must finish before the existing finally recycles the bitmap, still run only after a clean write. A test should force compress or flush to throw and check that close is still called. It should also check that a normal save still produces the file and reaches the gallery and share steps.